The names around the storage and RAM screens say the wrong thing about what they hold, and that keeps tripping up anyone reading the code. The used-memory setter calls its argument "Memory" but receives a percent. The used-GB setter calls its argument "percent" but receives a size. The total-RAM key is named as if it belonged to the wave-loading view. The storage sizes are named as RAM or generic data. Some view fields are oddly capitalised or misspelt. The names should match their contents. Nothing users see should change, and values already saved must still load.

In SharedPref, several names contradict the values passed in. MainActivity passes the formatted percent string to saveUsedMemory, whose parameter is called Memory. It passes strUsedMemory to saveuseDatainGB, whose parameter is called percent. saveWaveLoadingStorage takes an int percent but calls it StorageSize. The total-RAM key constant is WAVELOADING_TOTAL_RAM although it has nothing to do with the wave view. The parameters roundoff and availableMegs describe how the values were once computed, not what they are. I will rename them to percent, usedMemory, totalRam and freeRam. The constant becomes TOTAL_RAM. Its string value stays "totalram", because changing the key would orphan RAM totals that are already saved. It also stays distinct from "totalMemory", so the two setters still never overwrite each other.

The same problem runs through the callers. In MainActivity, datainGB_float and ramData_float are actually total and used storage in GB, so they become totalStorageGB and usedStorageGB. The arithmetic and the DecimalFormat("##") rounding stay untouched. In Packages, the TextView field TotalRam reads like a type and clashes with the local string totalRam, so it becomes totalRamText. ramPercentageText1 and the misspelt ramPercentag become ramPercentText and ramPercentage. In Storage, freeSpaceTex and Toplayout become freeSpaceText and topLayout. I am leaving the resource id topLaout alone, because renaming it means touching the layout XML for no behavioural gain. That can be a separate cleanup.

The tests read these fields directly, so they must follow the renames or they won't compile. RamScreenTest reads ram.TotalRam, and StorageScreenTest reads storage.Toplayout and storage.freeSpaceTex. Anything else referencing the old field names also needs a look, probably nothing beyond these activities and tests. I am choosing renames over adding new accessors or wrappers because this is pure naming. Extra API would just leave two names for one thing.

The tests should keep pinning the visible results exactly as before. The RAM screen should show "8.00 GB", "6.00 GB", "2.00 GB" and "75%". The storage screen should keep the loader visible and the top layout invisible until the delayed runnable reveals the top layout and hides the loader. It should then show "32.77 GB", "49.15 GB", "81.92 GB" and "60%". With nothing saved, the fields should come up blank and the usage text should be just "%". The unchanged expectations are what show that the refactor changed no behaviour or stored keys.